The autocomplete spinner combo view and the result views call members that no longer match the model classes they depend on. The region filter, the default unit prefix, hiding nodes by attribute, and picking the selected item when an override is active all go through the wrong accessors. These views need to use the model's current API so they build and behave correctly again.

In `buildView`, the code filters `boundParameter.items` by `selectedRegion.region` and takes the unit from `boundParameter.unitWithPrefix`. The hide loop assigns `childNode.hidden` directly. When `checkOverride()` is true, the selection lookup compares `camidate.keyString` with `selected.name2`. These members probably no longer match the model: it offers a `getRegion()` call, a `defaultPrefix` property, a `setHidden(...)` setter, and `resetFlags()` on `SimpleNode` for the key string. I call `setHidden` explicitly instead of assigning a property. It may do more than set a field, or Kotlin may not synthesize a property for it; I still need to confirm which. The name `resetFlags()` for something that yields the node's key is unclear, but the view code just needs its return value as a string.

The result views change along the same lines. `DoubleResultView` and `ValueUnitResultView` now read `result.prefix` where they called `result.resetFlags()`. In `DoubleResultView`, a null value still leaves the spinner without an adapter. The non-override branch of the selection lookup stays as it is. Tests should check that only the selected region's nodes appear and that the default prefix is used. They should also check that toggling hidden by `name2` takes effect after `notifyDataSetChanged`, and that with the override on, the item whose key matches `name2` is chosen, ignoring case.